The Robolectric tests for the motion and pen settings screens each repeat the same small plumbing. Every class keeps its own content resolver and its own way to read or write a system setting, to click a preference and let the main looper settle, and to find the action-bar master switch. Some classes spell these steps out inline, and they disagree on details such as the default returned for a missing setting. I want these tests to share one set of helpers, so that each test reads as plain steps and assertions. The behaviour each test checks must stay the same.

Motion2013Test holds a ContentResolver field taken from RuntimeEnvironment's application. It has a private get(name) that calls Settings.System.getInt with a default of -1. It has a static tap(fragment, key) that calls performClick on the preference and then MotionPenHost.idle(), and a master(fragment) that casts the action bar's custom view to a Switch. It writes settings with a direct Settings.System.putInt on the resolver and opens every screen through MotionPenHost.open. PenSettingsTest carries nearly the same private helpers, except that its master takes an android.app.Fragment. Motion2014Test and MotionTutorialsTest do the same work inline. They read with a default of 0 and repeat the getCustomView cast.

The cause is that the shared host class only offers open and idle, so every test class builds its own helpers around it. I plan to give MotionPenHost public static set, get, tap and master helpers next to open and idle. Each test class then imports the host statically with a wildcard, and the calls become open(...), tap(...), set(...) and get(...). I prefer this to a common base class. The test classes already depend on MotionPenHost, the helpers hold no state beyond the application's resolver, and a static import leaves each test class free to keep @RunWith(RobolectricTestRunner.class) with no inheritance. The helpers must be public because these test classes import MotionPenHost from com.android.settings_ex, so they are probably in other packages.

The read default needs care. hubAsksFirstWhenEveryAirGestureIsOff asserts that get("air_motion_engine") is -1 after the tap. That proves the engine key was never written, so the shared get must keep -1 as its default. The classes that used 0 only assert values of 1, so moving them to -1 does not change what they check. master should take a plain Fragment, not a PreferenceFragment, because PenSettingsTest calls it with that wider type. MotionTutorialsTest calls it on MotionView, and Motion2013Test and Motion2014Test call it on the guide hubs. tap has to keep calling idle() after the click, because several assertions depend on posted work having run.

A wildcard static import can clash with local names. Local helpers such as args(...) in MotionTutorialsTest and type(...) in PenSettingsTest have different names, so they do not collide. If any class kept a private get or tap, that would shadow the shared one and hide a difference, so I remove the local copies completely rather than leave them beside the import. A local variable named master next to a call to master(screen) is fine, because Java resolves variables and methods in separate namespaces. Calls to idle() that come after a switch is toggled, with no tap, stay as explicit calls.

Besides Motion2013Test, the same rewrite applies to Motion2014Test, PenSettingsTest and MotionTutorialsTest, and probably to other test classes that use MotionPenHost; those still need a check. The MotionPenHost class itself has to gain the helpers. Once the helpers are gone, the ContentResolver and RuntimeEnvironment imports in Motion2013Test may end up unused. That does no harm, but I may tidy it.

No new behaviour needs a test. The point is that every existing test in these classes passes unchanged after the refactor, with the same expected values. The -1 check for the unwritten air_motion_engine key, the dialog-showing checks after taps, and the advanced-screen checks on each stored key all confirm that the shared tap still waits for idle and that the shared get still tells a missing key apart from 0.